The fan wallet screen takes a credential and passes it into the launch properties for the hosted wallet page under the name `buyerGuid`. The value is probably an access token, not a buyer identifier, so the name misleads anyone reading or changing this flow. The presenter that handles the wallet result also uses a cryptic flag name, `hs`. The names should say what the values are. The hosted wallet must still load and behave exactly as it does today.

Today `loadFanWallet(token, buyerGuid, eventInfo)` hands its arguments to `getFanWalletHostedUrl`. That method reads the payment flow from the intent again to choose flags and filters. It then builds `FanWalletLaunchProperties("presence.sdk", clientToken, buyerGuid, LocaleHelper.getAcceptLanguageHeader(), flags, filter)`, turns it into JSON and loads the result into `mFanWalletWebView`. The second string is labelled a buyer GUID all the way down, although what the wallet receives there is, as far as I can tell, an access token. I still want to confirm what the presenter passes in, and what `FanWalletLaunchProperties` calls its third parameter.

I'll treat this as a rename only: `buyerGuid` becomes `accessToken` in both methods. I won't swap in a real buyer GUID, because that would change what the hosted page receives and could break it. The argument order and the value in each slot stay the same, so the JSON config and the loaded URL don't change. The contract interface for `loadFanWallet` probably names this parameter too, and it should be renamed to match.

In the presenter, `handleResult` gets a clearer flag name, `hasStoredItems`, in place of `hs`. The `Boolean.valueOf(hasStored)` logic stays as it is: anything other than "true", ignoring case and including null, still means no stored items, in both the refund branch and the deposit branch. A test should pin down that the config passed to the web view carries the same token in the same position as before. It should also cover `handleResult` returning the same outcomes for "TRUE", "false" and null.